The generated GraphQL model classes cast every result of the shared helpers (getModel, copyModel and similar) back to the declared type, even though the helpers already return the caller's type. These casts make the many model files noisy and harder to read. They should go, with no change in behaviour.

Right now getAssociatedVideo casts the return of super.getModel to ProfileVideoHeaderFieldsModel, and the visitor path casts the return of ModelHelper.copyModel(null, this) to ProfileHeaderAssociatedVideoModel. The same pattern runs through the other model classes: flatBuffer.getModel, ensureCopy, copyIfNeeded and nullSafeClone are all preceded by a cast. Dropping the casts only compiles if those helpers are generic. getModel has to infer its result from the Class argument, and the copy helpers have to return the type of the instance passed in. I still need to check each helper's signature to be sure, and fix any that are not generic yet.

I am leaving the casts on graphQLModelMutatingVisitor.visit alone. Its return type is probably not tied to its argument, so those casts are still needed. The caching, the slot indices and the identity comparisons stay exactly as they are. If it compiles without new unchecked warnings, that is the main check. Existing tests on visitor copy-on-change behaviour, where an unchanged visit keeps the same instance, should still pass.